The template manager screen reloads its list on every resume, but when the last active template has been deleted elsewhere, it keeps showing the old entries. The list should always match what is stored. An empty store should show an empty list, not stale, deleted templates.

Right now getAllTemplate queries templates where active_flag = 1 and clears the templates list only inside the moveToFirst branch. It also calls adapter.notifyDataSetChanged only there. So when the query returns no rows, the list keeps whatever it held before and the adapter is never told to refresh. The Javadoc even says this outright. After someone deactivates the last template on another screen and comes back, the deleted rows are still on screen.

The fix is to clear the list before checking the cursor and to notify the adapter after the loop, whatever the result. I'm not adding a separate empty-case branch, because one unconditional clear and one notify cover both cases more simply. I'll rewrite the Javadoc to describe the new behaviour. A test should load some templates, deactivate them all, resume, and check that both the list and the adapter count drop to zero. Separately, the cursor is never closed here, and that probably needs a look too.